The cleanup at the end of the volume-block replication call is cluttered. Result sets are closed after the statements that produced them are already closed. If one of those redundant closes fails, it turns a finished call into a -1000 error. The cleanup should close only what needs closing, so a successful call is not reported as failed.

Right now the finally block closes pStmt, then rs2, out, stmt and finally rs. But rs comes from pStmt.getResultSet(), so by the time rs.close() runs, its statement is already closed. Closing a statement closes its result sets, so the later rs and rs2 closes add nothing. Any exception they raise is still caught and overrides the code with -1000. The body also resets stmt and out to null before reading the result set, and rs2 just after, which looks redundant. I need to confirm they are declared null and not assigned earlier, or the reset would drop a handle.

I'll make the finally close only pStmt and stmt, and update the comment to say those closes cover their result sets. I'm less sure about out, because its type is unclear. Before dropping its close I need to check whether it is a cursor result tied to stmt or something closed elsewhere in the body. A test should cover a normal run returning code 0 and a forced failure on stmt.close() yielding -1000.